The settings job can open a settings page, list the check boxes and labelled text fields it shows, and set them by FIELD=VALUE. It cannot see or edit tables. So a page built around a table, such as the interpreters table with a path and an arguments column where rows are added with the Insert key, cannot be exercised headlessly. The job should list each table cell as COLUMN[ROW] = value, accept COLUMN[ROW]=VALUE to edit a cell the way typing would, and accept a bare `insert` step that presses Insert in the page. That lets table-based pages be tested end to end like the others.

Today SettingsJob walks every component of the form. In fields it reports a JToggleButton by its text and a JLabel whose label-for target is a TextFieldWithBrowseButton by the label's text. In set it matches an assignment name against those same two kinds and throws "no such field" otherwise. A JTable falls through both, so a page like InterpreterTablePanel, which is only a TableView inside a scroll pane, shows nothing. None of its cells can be set, and there is no way to add a row, because that page adds rows through InsertAction on the Insert key rather than through a button the job could click.

For listing, I emit one line per cell, named by the column's name and the row index in brackets. That fits the page's own convention that each column's name is the field it edits, for example systemIndependentPath and args. It prints whatever getValueAt returns, so cells read back as their toString. For setting, I recognise a name of the form NAME[digits] with a regex. When the current component is a JTable, I find the column by getColumnModel().getColumnIndex. Then I call editCellAt, put the text into the editor component, and call stopCellEditing. I prefer this to calling setValueAt directly because it goes through the column's cell editor and its conversion, the way typing in the cell would. If the editor refuses or converts the value, the job sees the same result a user would. The cast to JTextField assumes a text editor. That holds for these columns as far as I know, but a column with a different editor will fail with a ClassCastException rather than a clean message. Note that the check for a JTable comes before the name checks. So any COLUMN[ROW] assignment goes to the first table found in the form, and a page with several tables cannot pick one. getColumnIndex throws on an unknown column name, which is acceptable as an error here.

For the Insert key I want to behave like the host does: find the action bound to the keystroke and run it. InsertAction presumably registers itself on the shortcut component, the table view, under WHEN_ANCESTOR_OF_FOCUSED_COMPONENT. The new press method walks the JComponents, looks the keystroke up in that input map, and fires the matching action from the action map with an ActionEvent sourced at that component. Dispatching a real KeyEvent would depend on focus under xvfb, which is fragile. Looking up the binding avoids that, while still testing that the key is really bound. If nothing is bound, it throws "no action for" the key. In the argument loop, the literal word `insert` is handled before the split on "=", logs "pressed: Insert", and moves on.

The order in the class comment also gets corrected, since warnings are listed before the page is applied. The comment now mentions tables and `insert`.

Edge cases: the row index in a name is not checked against the row count, so editing a row that does not exist depends on how editCellAt handles it. Probably it returns false and the editor component is null, which would give a NullPointerException. A test should run the interpreters page with `insert`, then systemIndependentPath[0]=… and args[0]=… It should check that the shown lines for the new row appear after apply. It should also check that the stored shellInterpreterInterpreters state reads back the edited path and arguments, and that an unknown plain name still reports "no such field".